The message parsers log through an opaque helper named `d`, and data messages are reported through another opaque call, `f.a.a`. Neither name says what it does, which makes the logging and reporting paths hard to follow or change. Parsing and logging should go through clearly named logging and statistics entry points, and message handling should behave the same as before.

Today, parsing a data-message intent of type 4103, 4098 or 4108 builds a `DataMessage` and passes it to `com.heytap.mcssdk.f.a.a` together with a string key. Failures while building the message, and JSON errors while reading a field, are logged through `com.heytap.mcssdk.utils.d.b`. The sibling parsers `c` and `a` use the same helper: `d.b` for logging, and `d.e` for the one error in `c`. I am moving all of these to `LogUtils`. The `d.b` calls become `LogUtils.log` and the `d.e` call becomes `LogUtils.e`, so the level split stays as it is. For reporting, I call `StatisticUtils.statisticEvent` with a map built from the same key and a single-item list holding the message. That reuses the general statistics entry point instead of keeping a second, unclear path. Still to check: that `statisticEvent` accepts a map of key to list of messages, and that other callers of `d` and `f.a.a` elsewhere are moved as well.

The return values must not change. The parsers still return the message, or null for other types and on exceptions, and "" on a JSON error. A test should confirm that a 4103 intent yields a `DataMessage` and triggers exactly one statistics event carrying that message under the expected key. It should also confirm that malformed intents still return null and produce a log call.